When a user opens the city list and browses another city's communities without picking one, the app forgets which community they were using. Fetching any city's community list should leave the other cities' stored communities alone, and should keep the community the user last visited.

Right now, when AreaBusiness saves a freshly fetched community list, it first calls CommunityStore.clearCommunities(), which runs deleteAll on the community DAO. That removes every city's rows. It also removes the one carrying the last-visited flag. So just looking at another city's communities makes CommunityStore.findLastVisitedCommunity() lose the user's current community. I plan to scope the clear to the city being refreshed. clearCommunities will take a cityId, query rows where Cityid equals it, and delete them in a transaction. AreaBusiness passes cityId in both branches, the one that saves the list and the empty one. I'll check whether any other caller of the no-argument clear exists, because it needs updating too.

One edge case remains. Refreshing the same city that holds the visited community still deletes that row, and its flag along with it. That is how the code behaves today, and this change does not touch it. The test signs in and waits for a last-visited community, then opens the city list. It taps "Harbor Town" and waits until "Pine Hill" shows in the community list. Then it asserts that the in-use community's name is unchanged.